Several UI classes call setVisibility and compare getVisibility against the raw integers 0 and 8, with comments explaining that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Calls should use the named View visibility constants, without changing behaviour.

In HomeIconLoadListener, the "APPBOOKING" fallback branch sets the home_appoinment drawable and then calls imageView.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE, so that a view hidden earlier still shows the fallback icon. The same pattern shows up in ItemAdapter, AddressTextWatcher2, ShopFilterAdapter, CardPaymentDetailsFragment and others. Each one uses literal 0 or 8 and a comment that decodes them. The cause is plain: magic numbers in place of View.VISIBLE and View.GONE.

I will use View.VISIBLE in this file. That needs an android.view.View import, which the file does not have yet. I will cut the comment down to what it means, because the constant now documents itself. I am keeping this a like-for-like swap, since the constants have the same values and no behaviour changes. I will not look for other cases in this switch unless they use literals too. The other files get the same treatment, including getVisibility() comparisons. A test only needs to confirm that the fallback view ends up VISIBLE after a failed load.